The exchange result screen has to decide which amounts, labels and rate to show based on what kind of operation it is displaying, and it labels the amounts with the names of the currencies paid and received. The check data handed to that screen carries the prepared exchange, but it does not say whether the operation is a conversion or a transfer, and it gives no readable currency names or direction text. It should provide all of these, so the result page shows the right layout and correctly labelled amounts.

OperationCheckData holds an optional operationPrepareExchangeDTO, whose debitCurrency and creditCurrency are plain string ids. The result screen now reads data.conversionEnum, data.currencyPaidName and data.currencyFinalName from it, and nothing provides them yet. I'll derive them on read, as getters, rather than storing new fields. Stored fields would need parcel and serializer support and could drift from the DTO, while derived values cannot go stale. The type rule is simple: a prepared exchange means CONVERSION, and otherwise it is TRANSFER. OperationTypes also has PAYMENT, IN_BALANCE_TRANSFER and BALANCE_HISTORY, but this class never produces them, so the screen's BALANCE_HISTORY and IN_BALANCE_TRANSFER paths cannot be reached from this data for now.

For names I'll resolve each id through CurrencyAmount.Lookup.fromId and use the entry's name(). When the id is unknown, I'll fall back to the raw id so the label never goes blank. Without an exchange, the paid name, final name and direction are all null. What fromId does with a null id still needs a look. The direction text joins the paid and final names with an arrow, for example "UZS → USD". Tests should pin down these cases: with no DTO, TRANSFER and nulls; with known ids, the resolved names and the arrow text; with an unknown id, the id passed through unchanged; and the type switching once a DTO is present.